Several listener and adapter overrides in the picture-viewing screens still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each argument means without looking up the framework interface. Rename them to the names the Android callbacks document. Behaviour must not change.

In this fragment, the hideTitleAnim AnimationListener takes arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The ViewPager OnPageChangeListener takes arg0/arg1/arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. None of these bodies read the parameters. onAnimationEnd only calls toolBarManager.hide(). So renaming them to animation, position, positionOffset, positionOffsetPixels and state is purely cosmetic. It matches the framework's own signatures, which is better than inventing local names.

The same placeholders show up across the related viewer activities, and I'm giving them the same names there. That includes destroyItem and isViewFromObject in the pager adapters, where the bodies do use the arguments, so each reference has to follow the rename. Everywhere I rename a parameter I'll check that it doesn't shadow a field or outer local the body needs. A compile check plus the existing page-swipe and toolbar-hide behaviour is enough to verify this. No new test is needed.